Signature lookups in the report drawers and the signature screens pass bare short literals as the signature type, such as 4 and 5 for the high-value inventory form. Nobody can tell which signature a number means without tracing it elsewhere, and a wrong number silently fetches the wrong signature. I want every call site to name the signature type it means, with no change in behaviour.

In HVIDrawer the constructor calls BusinessRulesPVO.getPVOSignature with (short) 4 for the origin customer signature and (short) 5 for the destination one. If the record is present and its file name is not empty, it loads the bitmap and scales it to 300 by 150. The numbers carry no meaning where they are used. The same pattern appears in MMDrawer (2, 3, 14), IERDrawer (16, 1, 14), the auto-inventory adapter and vehicle-signatures activity (26/31), PVOBeginInventoryActivity (358), and SignatureActivity's e-sign checks (6, 14, 1). The fix is to point each call at a named constant in PVONavItemsUtil, which seems to be where the signature types already live. I will not declare local constants in each drawer, because they would drift apart.

Here I reference PVO_SIGNATURE_TYPE_ORG_HIGH_VALUE and PVO_SIGNATURE_TYPE_DEST_HIGH_VALUE and add the import. The risk is a constant whose value is not the literal it replaces. I still need to confirm that these two hold 4 and 5 and are typed so they pass as the short parameter. A test should check that each constant has its old value, and that the high-value report still picks up the origin and destination signatures exactly as before.